When migrating nonstop.properties fails partway through a write, for example because the disk is full, the migration still reports success. The properties file is left truncated and a .bak copy is left behind. The migration should notice that the write failed and leave the original file exactly as it was, with no leftover backup. A half-written properties file can break the server after an update, so this failure has to be detected instead of silently accepted.

NonstopProperties rewrites the file by printing each line through a PrintWriter and then returns true. PrintWriter never throws on an I/O failure. It only sets an internal error flag. So when the disk fills up, the loop and the close both look fine, the method returns true, and the catch block never runs. I assume that catch block is the code that puts the original back and removes the backup, but I should confirm that it restores the content and deletes nonstop.properties.bak in this failure case. The simplest fix fits the existing flow: after outWriter.close(), call checkError() and, if it is set, throw an IOException naming the file. That sends the failure into the same catch path as any other exception. Switching to a writer that throws would mean more churn and would not gain anything here.

Some related cleanup is on the same path. When this class runs on its own, FixpackUtils may have no log file, so exit messages should only be logged when _logFile is non-null and should still go to stderr. Several streams in FixpackUtils and ApplyFix are also left open when an exception occurs. The resource copy and the size-check scratch file should close their streams in those cases too, and the installed-version properties stream should be closed after it is loaded.

The test has to reproduce a real write failure without filling a disk. I run the class in a child JVM under bash with `ulimit -f 1`, and I use an input of 200 extra lines so the rewrite goes past that limit. The test should pin down three things: the process exits 0, the file content matches the original byte for byte, and no .bak file remains. Because it depends on bash, the test probably only runs on POSIX systems.